The only test of the end video fakes the outcome instead of earning it. It sets Global.g_bIsComplate by hand and launches the video player as the launcher would. It never proves that winning the final level sets the win and complete flags, keeps level 14 open in the saved progress, and starts the video player with the end video. The wanted outcome is coverage of that whole path from the last level, through the end video with its button visible, to the game reopening once the video finishes. Without it, a break anywhere between the level and the video goes unnoticed.

Today the end video is checked only in the intro videos' test, afterTheLastLevelTheEndVideoPlays. It sets Global.g_bIsComplate to true, launches the activity as a launcher, asserts end_video plays with the button visible, then fires the completion listener and expects the game to open. That checks the player's branching but starts from a state the game may never actually reach. If the game scene stopped setting the flag, or stopped starting VideoPlayer after the last win, that test would still pass. I want the check to start from real play, in the level-playing test class, and I will drop the faked one. I will point the intro test's doc comment at the new home so nobody looks for it there.

The scenario begins with savedProgress(14) and playLevel(14), then steps frames until monkeys(level) is non-empty. Playing through 300 monkeys would be slow, so once the first monkey exists I zero the private stock counters m_nSmallMonkeyNum, m_nGeneralMonkeyNum and m_nSuperMonkeyNum by reflection. That makes the monkey on screen stand for the level's last one. Then defend(level, () -> Global.g_bIsComplate) plays until the flag turns true. Reflection is brittle against renames, but it is the cheapest way to reach the end state without adding a test hook to the game class. After that, g_bIsWin and g_bIsComplate must both be true, and savedOpen(14) must still hold.

Next, the intent the game activity starts must target VideoPlayer. I build the player from that intent, not from a bare launch, so whatever the game puts into it is used. Its VideoView must hold the android.resource URI for R.raw.end_video, and Button01 must be visible. Firing onCompletion(null) must then start MonkeyBowl. That also covers the player's own exit.